When the primary connection tab is read, the connection info it returns does not carry the APN picked in the combo box the way Apply would store it. Reading the tab should give the picked APN, and it should say whether that APN was chosen by hand or follows the default.

In getPrimaryInfo, mInfo gets its visibility set and its APN name is printed right away. The APN the user picked in m_apn is never put into mInfo, so the info describes something other than what is on screen. A second builder path that makes conInfo has the same gap. I want the info to match what Apply stores. The "default" entry, or an APN whose name matches the session's default APN, follows the default. Any other APN counts as edited by hand. I get the default APN from the SecurityManager's session info and compare names with equalsIgnoreCase. The default may be null, so I guard for that. I call updateAPN with the name, the display name and the manual flag, placed before the print, so the print shows the new value.

In the conInfo path I pass only the name and a flag, and I use apnInfo.isDefaultAPN() in place of the session lookup. Both paths need the same rule. The surrounding comment warns that every call has side effects, even calls made just to look at the screen, so I keep my addition to setting fields. A test should add an APNDisplayInfo for "corp.example" to the routing tab's APN combo box, select it, call getPrimaryInfo, and check that the name is "corp.example" and isAPNEditedManually is true.